The home screen crashes when a favorites section is bound to a recycled row whose list already holds an adapter from an earlier section. The new section has never set its own adapter, so updating the items fails. Rebinding onto a reused row should simply show the new items.

In the bind code, `FavoritesSection` creates a `FavoritesAdapter` only when `list.getAdapter()` is null. It stores that adapter in its `adapter` field, sets it on the list, and attaches an `ItemTouchHelper` with a swipe callback. On any later bind it calls `adapter.setItems2(items)` and `notifyDataSetChanged()`. That assumes the section object that created the adapter is the same one doing the rebind. When a different `FavoritesSection` instance is bound to a reused row, the list already has an adapter but this section's `adapter` field is still null, so the else branch dereferences null.

My fix is to adopt the list's existing adapter in that branch when the field is null and the adapter is a `FavoritesAdapter`. I do not replace the adapter, because the touch helper and swipe callback are tied to the first one and reattaching would stack helpers. If the list holds some other adapter type, the field stays null and that case still needs a look. I will also update the comment. A test should bind two separate sections to the same list and check that the second bind's items end up in the original adapter without a crash.